When I pick parking spaces from the form, the chosen spaces never come back. Confirming the selection does nothing, so the form's space field keeps its old value. Confirming should close the picker, hand the selected space codes back and fill the field.

In ResParkingVM, finishSel() is empty. The form's listener in FormListeners opens ResParkingActivity with request code 851 and passes the current value under ResParkingActivity_TAG_SELECTED. Nothing is ever returned, and the form never listens for a result. selectedP probably holds the codes that were preselected, including any that were not on the loaded lists. So I rebuild it rather than replace it. I drop the empty string that splitting an empty value leaves behind. Then, for every ResParkSpaceVM in vmMap, I remove its gcode and add it back only if selected is true. That keeps codes that never appeared on the lists, and it reflects codes the user unchecked. I join the set with commas, set RESULT_OK with that extra, and finish mContext.

FormListeners needs a result listener that checks for 851 and RESULT_OK and writes the string into itemVMspaceid. A test should confirm that selecting and deselecting spaces returns exactly the expected comma-joined codes and that the field updates.